The driver-kit managers and request classes check their arguments with a helper called vl0.f, and the managers take their response listener as an ApiCallback. Neither name says what it does: a reader cannot tell that vl0.f is a null check on a named parameter, or that the callback is the error-handling variant as opposed to ResultCallback. Please switch the argument checks to Kotlin's standard parameter null check and rename the callback type to ErrorHandlingCallback everywhere it is used. Argument validation and request dispatch must behave as they do today.

Every public entry point here starts by passing each object argument other than reservationId to vl0.f along with the parameter name as a string, and only then builds a request and hands it to getApiClient().executeRequest. In MdReportIssueManager that covers the constructor's apiClient, the listener in getAllReportedIssues and getPreSignedUrlForReportIssue, fileName, title, description, tag and listener in the report method, and url, part and listener in uploadAttachments. Three methods take an ApiCallback and uploadAttachments takes a ResultCallback. The code does nothing wrong. The problem is that vl0 is an unclear name and ApiCallback hides the one property that tells it apart from ResultCallback.

For the checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same shape as the current call, an object plus the parameter name, so each call site changes by name only and the argument order stays put. Objects.requireNonNull was the other obvious option, but it takes its message differently and might not report a failure the way callers see it today. I still need to confirm that vl0.f throws the same kind of exception as checkNotNullParameter, because otherwise any caller that catches a specific type will behave differently. The callback rename is a plain type rename. I'll keep the generic parameters as they are: MdAllIssues, MdReportIssuePreSignedUrlResponseModel and MdBaseResponse.

Some things must not change. reservationId in the report method is still not checked and reaches MdReportIssueRequest as given, even when null. driverId and numberOdRides are primitives and get no check. uploadAttachments keeps its ResultCallback, and the url still goes to MdReportIssueUploadRequest unaltered. In the constructors, super(apiClient) still runs before the null check, because Java requires that order, so MdManager receives apiClient before it is validated. The comments that mention vl0.f or ApiCallback by name need rewording so they point to the new check and the new type.

The rename cannot stay in this file. MdRidePerformanceManager has the same pattern with both old names. MdRidePerformanceRequest, MdHistoricalRidePerformanceRequest and MdReportIssueRequest call vl0.f in their constructors and execute methods, and MdNotificationManager calls it in its constructor and in its method that takes a listener. AnalyticsEvent lives in the unnamed package and calls vl0.f without an import, so it now needs an explicit import of Intrinsics. The ApiCallback type has to be renamed at its declaration, and every caller that passes one in has to follow. It probably also appears in code outside these files, so I'll search the project for any remaining references to either old name before I'm done.

A test should pin down three things. First, each checked argument, when passed as null, fails with a message that names that parameter, for example "listener", "tag" or "url". Second, a null reservationId still reaches the request without an error. Third, each method passes the listener it was given straight through to executeRequest, along with the correct request type built from the arguments in the order it receives them. For MdReportIssueRequest that means checking that fileName, title and description land in the right fields, since they are all Strings and a swap would still compile.